The gift-screen binding maps its views to bindings-array slots using raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. The mapping should refer to each view by its named resource ID, so it stays correct and can be read at a glance.

In FragmentGetGiftBindingImpl, the static initializer fills sViewsWithIds with five hard-coded integers such as 2131362376. Each one maps to a slot from 1 to 5, and slot 0 stays reserved for the root. Nothing ties those integers to the layout's views. If the R class is regenerated with different values, findViewById-style lookup would fill the wrong slots or leave some null, with no compile error. The settings and prompt-dialog bindings have the same pattern, so this is part of a wider cleanup.

I will import com.elrino.perfectme.R and replace each literal with its named ID: imgGift, tvUnlocked, btnOpenBox, icAds and tvOpen. The slot order must not change, because the superclass constructor probably casts the bindings by position. A test should inflate the layout and check that each field resolves to the view with the matching ID and type.